In the RTO category list, scrolling can leave a row showing another category's image or pair count. This happens when a category has no image URL or no pair count. Each row should show only its own data, with a placeholder image and a blank count when either is missing.

In RTOCategoryListAdapter, each row is bound through a holder that gets recycled. When getCategoryImageUrl() is non-null, imageLoader.DisplayImage sets the image, and when pairCount is non-null, categoryOrder gets the comma-separated count from BataUtilities. Neither has an else branch. A recycled holder whose new category lacks a URL or count keeps whatever the previous category put there. The existing comment already describes this for the count. The background and arrow are reset in both branches, so they are fine.

The fix follows that same reset-on-both-paths pattern. With no URL, I set R.drawable.place_holder on categoryImage. With no pair count, I clear categoryOrder to an empty string, and I rewrite the comment to match. I prefer explicit else branches to resetting everything before binding, because resetting first would flash the placeholder before the loader runs. A test should bind a row with full data, rebind the same view to a category with a null URL and a null count, and check that it shows the placeholder and empty text.